Several Robolectric test classes each keep their own copy of the same test helpers: the tag cleanup that runs after each test, and the wait-for-condition loop. The copies can drift apart, and one already reports a failure with a different message than another. The tests should share one version of each helper so cleanup and waiting behave the same everywhere.

In WidgetsPushSplashTest, the @After method removeAllTags starts a worker thread. That thread runs a RepositoryTask with code 21 for every tag from tags.getAllTags(), and the test joins it. TagsAndCalendarTest has the same body. The wait helpers have drifted too: TagsAndCalendarTest's waitFor asserts with "condition not met in time", while NoteEditorTest's asserts with no message. I pull the cleanup body in TagsAndCalendarTest out into a static removeAllTags(TagRepository) method. Its instance @After then calls that method, and so does WidgetsPushSplashTest, which lets me drop its RepositoryTask import.

The waitFor copies in TagsAndCalendarTest and NoteEditorTest go away. Both classes import DashboardTest.waitFor statically instead, so I need to check that DashboardTest has a matching static waitFor(BooleanSupplier). I also need to check that no other helper in NoteEditorTest still calls the old local waitFor. This is a refactor, so no new test is needed. The existing suites should still pass, and tags should not leak from one test class to another.